API calls and file downloads each apply the man.server override in their own way, and they disagree on odd values: a malformed setting throws for API calls but is silently ignored for downloads. Both should redirect URLs by one shared rule, so the override behaves the same everywhere.

Today getApi parses the URL and, when man.server is set and not empty, reads it with HttpUrl.get and copies its scheme, host and port onto the base URL. DownloadUtil.download does the same rewrite inline but reads the property with HttpUrl.parse and a default of "". Because of that, an unparseable server value gives null there and the download goes to the original host without any sign, while getApi throws. Two copies of one rule have already drifted apart, and any further fix would have to be made twice.

I will pull the rewrite into a static helper on RetrofitHelper, marked @JvmStatic so the Java downloader can call it. getApi will use it before its cache lookup, and DownloadUtil will build its Request from it and drop its HttpUrl import. With this, a malformed man.server throws in download too. That happens inside its existing RuntimeException catch, so the listener gets onDownloadFailed instead of the download quietly going to the original host. Tests should cover several cases. With the property unset or empty, the URL should come back unchanged. With it set, scheme, host and port should be replaced while path and query stay. A bad value should throw from the helper and make download report failure.